The product details screen does not build against the libraries and helpers the project now depends on. Its YouTube gallery pages, page indicator, lifecycle hookup and Vimeo stream lookup call members with unclear one-letter names instead of the libraries' documented methods. The wish-list checks read flags through a null reference. Several helpers it imports (share, image loading, language settings, app data) are not where it expects them. The screen should compile and behave as before: videos pause, resume and loop, full screen opens, and Vimeo resolves the 540p stream.

Right now the activity reaches into the YouTube player library through types with unclear names like a_2, b_2, c_2 and e_2 in packages such as core.a, core.player.a and core.player.c. It reads fields called a and b on a per-page holder, and calls a() and b() on the player to play and pause. The page indicator is attached with a(imagePager), the lifecycle observer is added with getLifecycle().a(...), and Vimeo streams come from com.h.a types whose result needs a cast. None of these names match the public APIs of the libraries, so the file cannot compile. The wish-list listener declares a null AppConfig.ConfigFlags and reads enabled from it, and updateLikeButton casts null to the same type. That only works if ConfigFlags is a nested class with static fields, and AppConfig has no such class yet.

The fix is to speak each library's public vocabulary. I'll use YouTubePlayer with play() and pause(). AbstractYouTubePlayerListener gives onReady, onCurrentSecond, onVideoDuration and onStateChange, with PlayerConstants.PlayerState.ENDED and PLAYING. Loads go through YouTubePlayerUtils.loadOrCueVideo, using the overload that takes the Lifecycle when autoPlay is on and the boolean overload when it is off, which is the split the code already makes. The library has no public holder for "player plus last second", so I'll add a small static nested class in the activity with a player field and a float currentSecond. I'll type the youTubePlayers map with it. Keying by pager position and replacing the entry on re-instantiation stays as it is.

The full-screen hook needs the most care. The new FullscreenListener has two callbacks, onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen. The current single callback launches YoutubeFullScreenActivity, so that belongs in onEnterFullscreen, and exit does nothing. The intent keeps its "url" and "position" extras, and "position" stays the float second, not a pager index. For Vimeo, VimeoExtractor.getInstance() offers fetchVideoWithIdentifier and fetchVideoWithURL, matching the file-name and URL branches. Its listener has onSuccess and onFailure. getStreams() should return strings, so the cast goes away. The 540p choice and the empty-string failure report stay.

For the flags, I'll read AppConfig.ConfigFlags.enabled and wishlistByVariant statically. That needs ConfigFlags added to AppConfig with static booleans for enabled, wishlistByVariant, loginRequired and isWishlistSyncEnabled. The language check moves from AppSettings.LanguageSettings to AppConfig.LanguageSettings.enabled. Share and thumbnail loading go through AnalyticsTracker.INSTANCE, which probably needs shareProduct and loadImage with these signatures; that needs a look. The unused AppDataHelper field and the ImageLoaderProvider, ImageUtils, ShareUtils and AppSettings imports can go. I'll also import ActivityCallbacks.

There are a few edge cases. A page can be torn down before onReady fires, leaving a null player in the holder, and every caller already null-checks it. onStateChange compares with equals against enum constants, which is fine. A PLAYING report from a page that isn't current still gets paused, and ENDED still reloads at 0.0F through the lifecycle overload even when autoPlay is off. I keep that as is. A Vimeo result with no 540p entry passes null to onTaskCompleted, just as before.

Tests should pin down the page-change flow. Leaving a YouTube page pauses the player stored at the old index. Entering one loads it from the stored second, or only cues it when autoPlay is off. Tests should also check that ENDED reloads from zero and that PLAYING on a non-current page pauses. The full-screen intent should carry the URL and the float second. The Vimeo callback should deliver the 540p stream or "" on failure. Finally, both wish-list paths should follow the static flags.